The notification DAO's two read paths are hard to follow. The single-row read and the list read both name their cursor-index locals after entity fields, not after the columns they look up. So `_cursorIndexOfServerId` holds the index of "read_timestamp", `_cursorIndexOfLink_1` holds "thumbnail", and `_cursorIndexOfSummary` holds "content". Anyone checking which column feeds which field gets misled. I want each index local named after the column it resolves, in both read paths, so the column-to-field mapping can be read directly. Behaviour must not change.

Both read paths in NotificationDaoImpl work the same way. They look up every column index by name with CursorUtil.getColumnIndexOrThrow, then copy values into a NotificationEntity one field at a time. The comments explain that "select *" leaves column order to the table definition, and that the reads mirror the positional binds in the insert adapter. As a result, read_timestamp fills serverId, link fills summary, updated_date fills groupId, thumbnail fills link, thumbnail_small fills image, featured_video_url fills sound, content fills channelName, and seen fills read. The index locals are named after the receiving field, not the source column.

That naming is where the confusion comes from. A reader sees `_cursorIndexOfLink` holding "link" beside `_cursorIndexOfLink_1` holding "thumbnail", and `_cursorIndexOfSummary` holding "content" while `summary` itself is filled from "link". To find out which column a field really reads, you have to trace each local back to its declaration. The code is correct as it stands, but it is very easy to misread, and a later edit could easily assign a field from the wrong local.

The other option the code suggests is to rename the entity fields, or reassign them, so that field names match column names. I am leaving that alone. The comment ties these reads to the insert adapter's positional binds, so changing which column feeds which field here would break the round trip unless the insert side changed too. Renaming entity fields would also ripple into every caller of NotificationEntity. Any question about the mapping itself belongs in its own change and needs a separate look. What I can do safely is rename the locals after their column: `_cursorIndexOfReadTimestamp`, `_cursorIndexOfUpdatedDate`, `_cursorIndexOfThumbnail`, `_cursorIndexOfThumbnailSmall`, `_cursorIndexOfFeaturedVideoUrl`, `_cursorIndexOfContent` and `_cursorIndexOfSeen`. Then every assignment line shows both the field and the column at a glance. Locals that already match their column, such as `_cursorIndexOfId`, `_cursorIndexOfLink`, `_cursorIndexOfTitle`, `_cursorIndexOfPublishDate` and `_cursorIndexOfDeleted`, keep their names. So do the author ones (`_cursorIndexOfId_1`, `_cursorIndexOfName`, `_cursorIndexOfBio`), since they are outside what I am changing.

There are two copies of this code: the single-result read that fills `_result`, and the list read inside the callable that fills `_item` and adds it to `_result`. Both need exactly the same renames, or the file will show two naming schemes. Each rename has to reach every use in its block. Every declaration and its later getLong, getString or getInt call must agree, or the file will not compile. That makes a missed rename easy to catch, and it can never silently read the wrong column.

As for edge cases, nothing changes at runtime. The same column-name strings go to getColumnIndexOrThrow. The same getters run with the same indices and fill the same fields. The boolean conversions for deleted and read, the `_tmpChannel` assignment and the null/else branch all stay as they are. I should also check that none of the new names collide with other locals in those scopes, such as the author or channel index locals further down.

Tests should pin down that behaviour is unchanged. Insert a notification with distinct values in every column, then read it back through both the single-row query and the list query. Each entity field should get the value that the insert adapter's positional binds would put in its matching column. Also check the deleted and seen flags for both true and false values, so the two boolean reads are covered. Existing round-trip tests, if there are any, should pass without edits.